The farmer summary overview card subscribes to its view model's streams through a method named `a`, and it is unclear what that does. Every subscription should use the standard lifecycle-aware `observe` call, tied to the fragment, so the card is readable and maintainable. The same cleanup should apply to the other overview cards. The cards' behaviour, including how they handle null or false values, should stay as it is.

Right now the fragment registers six callbacks with `a(this, ...)`, on `farmers`, `pendingTaskCount`, `extras`, `harvestCount`, `affectedAreaCount` and `loadingFlag`. The name says nothing about lifecycle or ownership, so a reader can't tell whether the callbacks stop when the fragment goes away. These fields are probably LiveData, so I want to call `observe(this, ...)` with the fragment as the lifecycle owner. That is the documented and recognisable form. `observeForever` would be the wrong choice, because it would need manual removal and would outlive the fragment. I'm also not switching the owner to something else. Passing `this` keeps the exact scoping the code has today, and I only want a rename, not a change of semantics.

The lambda bodies stay as they are. The first five return early on null and then update their counts or views. `loadingFlag` hides `loadingBar` on any emission, including null or false, and saves the summary only on true. The sibling overview fragments, for nearby plots, pending tasks and harvest, use the same pattern, so they change at the same time. A test should push values and nulls into each stream and check three things. Counts update on real values. Nulls are ignored. The loading bar disappears even on a null or false flag, while the summary is saved only on true.